The trailer button's code reads the trailer link from an activity field whose name ("prevue address") is unclear and hides what the value is. The field should get a plain name that says it holds the trailer's URL. Tapping the trailer must keep working exactly as before.

Today, `TrailerClickListener.onClick` logs the "trailer" event. It then starts the player only when `activity.prevueAddress` is neither null nor empty. Inside that check it reads the connectivity state and either launches `PlayerActivity` directly or goes another way, probably through a Wi‑Fi confirmation dialog. When it launches the player directly, it passes the address under the empty-string extra key with an empty "type". `TrailerWifiConfirmListener` reads the same field for the same intent. Nothing here is broken. The problem is that "prevue" is an odd word, and the field is really the trailer URL. I could leave it and add a comment, but every reader would still have to translate the name. Renaming it to `trailerUrl` says it directly.

This is a pure rename. The null-or-empty guard, the connectivity handling and the intent extras stay as they are. The rename has to reach every user of the field: the field declaration in the activity, the place that assigns it (which still needs a look), and both listeners. Otherwise the build fails or a stale field stays behind. A test should pin down two things. When a URL is set, tapping the trailer still starts `PlayerActivity` with that URL under the "" extra. When the URL is null or empty, the player is not started.